The parcel writers keep their reflection caches for methods, setters and classes in the project's own CacheMap class. We want them to use the standard AndroidX ArrayMap so the writers rely on a maintained library collection rather than a custom map type.

Right now BaseParcelWriter holds three public final CacheMap fields: methodCache, setterCache and classCache. ParcelWriter's long constructor takes these maps and passes them to super. Its short constructor builds fresh CacheMap instances and reads from the parcel's current dataPosition to its dataSize. Nested writers share their parent's caches, so the map type shows up in every constructor signature that takes caches and in every cache field. I am switching to androidx.collection.ArrayMap because it is a small, memory-friendly map meant for Android. It fits caches keyed by a few strings better than keeping our own collection.

Since the fields and constructors are public, I have to change the type everywhere it appears. Other subclasses of BaseParcelWriter, and any code that builds writers or passes caches in, probably need updating too, along with the androidx.collection dependency. I still need to check whether CacheMap had behaviour that callers depend on, such as eviction or computing a value when a key is missing. A test should confirm that a nested writer shares the same cache instances as its parent and that lookups still return the stored Method and Class values.